Two lazy-list branches in SwitchLambda8, the skeleton list (5 items) and the placeholder list (3 items), pass their content type through a shared ItemDefaults.noContentType holder. Each branch should state its content-type lambda inline, returning null, so the branch reads on its own like the other call sites.

In SwitchLambda8, dispatch cases 5 and 12 call LazyListScope.items with a count, a null key, ItemDefaults.noContentType, and a content lambda from SkeletonItems or PlaceholderItems. The third argument is the content-type function. These lists have no content type, so the holder probably just returns null for every index. The indirection through ItemDefaults is unclear, and a reader has to find it to learn that no content type is set.

I'll replace it with an inline { null } in both branches. That says the same thing directly and gives Compose the same null content type for each item, so how items are recycled should not change. Before I drop the last uses, I still need to check whether anything else refers to ItemDefaults.noContentType. If nothing does, it can go. A test should confirm the skeleton list still renders five items and the placeholder list three.